Several fragments have misspelled or misleading names, such as a `childPosititon` parameter in the group adapter's `getChild`. The group list's `ListGroup` also carries a field that appears unused. I want these cleaned up so the code reads correctly and is easier to maintain, with no change in behaviour.

In the group list adapter, `getChild` takes its child index as `childPosititon` and uses it to index into `ListGroup.videos`. The name is a typo. The expandable list adapter has the same misspelling, so I'll fix both and keep them consistent. Renaming a parameter inside a single method has no effect on callers, because the override signature is matched by type and not by name. The comment explaining that child positions differ from positions in `topic.videos` stays as it is.

`ListGroup` also declares `mReplaceList`, a list of `Feature`. It probably has no readers or writers, but I need to search the project for any remaining reference before I delete it. If nothing else uses `List`, the import may become unused too, so that needs a look. Nothing observable changes here. A compile and an existing adapter test should be enough, and that test should confirm `getChild` still returns the video at the given position in `ListGroup.videos`.